The RecyclerView view holders in MediaLocalAdapter and the sibling adapters cast every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). The casts are redundant noise that lint flags. We want them gone so the holder constructors read cleanly and stay consistent across the adapters.

In MediaLocalAdapter, HeaderHolder assigns title and MediaItemHolder assigns name, image and duration, each through an explicit cast on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with their concrete types, such as public TextView title, so dropping the cast keeps the same types. A ClassCastException on a wrong layout view would still occur at run time, now from the compiler's implicit cast. The layout IDs, field assignments and constructor order stay as they are.

The same pattern sits in MediaFolderAdapter, MediaVideoAdapter, HomeListAdapter, HomeListAdapter2, ExploreListAdapter and HomeListAdapter3. I update them together so the codebase doesn't mix styles. The one thing to confirm is that the compile SDK is at least API 26, where the generic signature exists, and probably an AndroidX or support version that matches it. A successful build of the project is the real check. Behaviour should be identical, so no new test is needed beyond the existing adapter and UI coverage.